On devices set to a locale that uses a comma as the decimal separator, such as German or French, the compass settings screen misbehaves. It shows the magnetic declination and the slope-distance offset with a comma, and it saves the formatted strings to the configuration with a comma too. After that, those values can fail to parse or read back wrongly. The screen should always show and store these numbers with a dot as the decimal separator, whatever the device locale, so the stored config stays consistent and readable everywhere.

The settings view has two jobs. In initialSet it reads the declination value d1 and the compass_syakyori_offset double from AppData.m_Configsys and writes them into the EditTexts with String.format("%.2f") and "%.3f". On save, it parses the user's text with Double.parseDouble, trims it with jkeisan.suti_cut, and formats it again with "%.2f" or "%.3f" before storing it with SetPropVal. String.format without a locale uses the default locale. Under a comma-decimal locale, "-7.5" therefore becomes "-7,50". Double.parseDouble only accepts a dot, so the text shown in the field will not parse on the next save. The stored string is probably also read back through GetPropDouble, which very likely parses with a dot as well.

The fix is to pass Locale.US to each of the four String.format calls, which means importing java.util.Locale. I am choosing this over switching parsing to a locale-aware NumberFormat. The config format should not depend on the device, and parseDouble already assumes a dot, so making formatting agree with it is the smallest consistent change. An alternative is Double.toString, but it would lose the fixed two- and three-decimal presentation that the comment about "-7.50" describes. Locale.ROOT would also work; Locale.US is the common choice.

Edge cases: negative values keep their minus sign, and the offset bound check uses ddamom itself, not the string. That check stays exclusive, so 0.999 passes while 1.000 and -1.000 are rejected. Values written by older builds under a comma locale may already sit in the config with commas, and how GetPropDouble handles them still needs a look. I should also check whether other screens format config values without a locale. Only this view is in scope here.

A test should set Locale.setDefault to Locale.GERMANY, or run under a comma-decimal locale, then load the view and confirm the fields read "-7.50" style text with a dot. It should then save "-7.5" and "0.5" and assert the stored properties are "-7.50" and "0.500". Finally, an offset of 1.0 should still be rejected.